Null-safe equality in this codebase goes through a project-local helper, ObjectsUtil, which has two spellings, areEqual and equal. Calls are mixed between them. Every null-tolerant comparison, including the login=false header check in AuthInterceptor, should use the standard Kotlin runtime helper instead, so there is a single consistent way to compare.

AuthInterceptor adds the ltoken header and then compares original.headers.get("login") with "false". If they match, it returns the proceeded response directly and skips the challenge check. That comparison uses ObjectsUtil.areEqual, which has to tolerate a missing header, meaning a null value. Other classes do the same null-tolerant comparisons, sometimes through ObjectsUtil.equal and sometimes through ObjectsUtil.areEqual. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already provides it. I'm not using Objects.equals because it needs a newer Android API level, and I'd like to keep call sites as close to their current form as possible.

The behaviour has to stay the same. A null header is not equal to "false", so the code falls through to the challenge path. The swap needs the import added in each touched file. I still need to check whether any ObjectsUtil callers remain before the helper can go. A test should pin down that login=false bypasses the challenge, and that a missing or different login header does not.